In the transaction list, a transaction whose type is neither "1" nor "2" keeps the amount text left over from whatever row the recycled view showed before. Users can see a wrong amount and sign. Such rows should show their own amount, unsigned.

Today the amount binding in the adapter sets holder.tvamount.text only when transaction_type equals "1" (prefix "+ ") or "2" (prefix "- "). Any other type falls through without touching the text. Because RecyclerView reuses holders, that row then displays the previous row's amount and sign. The colour assignment just above has its own branches. I'm only addressing the text here. The simplest complete fix is a final else that sets the text to the raw amount with no prefix, so every branch writes the view. I prefer this to clearing the text, since the row still has a real amount worth showing. I'm also updating the comment above the block so it describes the new behaviour instead of the bug.

Edge cases: amount being null or empty would now show blank text rather than stale text, which is still correct. A test should bind a type "2" row, then rebind the same holder with an unknown type and amount "50". It should expect "50" rather than "- " plus the old value. Type "1" and type "2" should still give "+ " and "- " prefixes.